PasswordStepViewModel and many small state, intent and event classes call Kotlin's internal Intrinsics helper directly for constructor null checks and field equality. These classes should use the project's shared helper instead, with the same behaviour, so they no longer reach into kotlin.jvm.internal.

Today the PasswordStepViewModel constructor calls Intrinsics.checkNotNullParameter on context and registrationController before assigning them. The class doc says the password flag depends on an Intrinsics.areEqual check between password1 and password2. Other classes, such as Loaded, Failed, RelevantSection, NameTextChanged and AppIconSet, use the same two calls in their constructors and equals methods. I am moving all of them to helper classes named r_2: r does the null-parameter check and j does the null-tolerant equality. In this file I import firmware.r_2, while the other classes call eo.r_2. I need to confirm that both expose r and j with the same meaning.

The swap has to keep behaviour exactly. r must still reject null and report the parameter name, and j must treat two nulls as equal and otherwise defer to equals. I am not changing each call into a plain Objects method, because that would spread slightly different semantics across many classes. I am also updating the doc comment so it names r_2.j. The Intrinsics import stays in this file for now, so I should check whether any calls to it remain. Tests should check that a null context or registrationController still throws, and that the equality-based password-mismatch result is unchanged.